In the query-string encoding routine of CVSPROP, the variable holding a character position is called `digit`. It holds an index returned by `indexOf`, not a digit, so the loop is harder to read. It should get a name that says what it holds, with no change in behavior.

The routine first splits `seq` at position `pos` into the prefix `data` and the remainder `buff`. It then walks `buff`: it finds the next "=", copies the key with its trailing "=", then finds "&" and URL-encodes the value up to that point in euckr. If no "&" follows, it encodes the rest of `buff` and sets the position to -1 to end the loop. If the first check fails, the whole of `seq` is encoded as utf-8. The position variable is `digit` throughout, which suggests a numeric character rather than an offset. I'm renaming it `idx` everywhere it appears, which is only inside this loop and in the line just before it. A related naming cleanup is happening in XMLPROP3's `urlEncode`, though its position variable stays `n`.

I'm not restructuring the loop or pulling out a shared helper here. That would risk changing behavior, such as the euckr versus utf-8 choice or the trailing "&" handling. A pure rename means no caller or other code has to change. A test should check that the output is identical for a query with several pairs, for a final value with no "&", and for input that takes the utf-8 branch.